The sync test that simulates an app update from an older database can be flaky. After signing in and syncing, it drops tables and columns straight from the database to look like an older version. Meanwhile, work the sync started may still be running: AsyncTasks, or the app's own threads such as the sync screen's and the photo jobs'. Those can write to the database while the test is reshaping it. The test should only touch the database once that background work has finished, with the same bounded wait the per-test setup already uses.

The test-app setup already has this wait, but it is inlined in the setup method. Before it closes DBHelper.instance, it gives itself a 10-second deadline. First it polls until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. Then it polls until no live thread is named like "Thread-\d+", which is how it recognises the app's own threads. Only the start of a test gets that protection. atualizacaoDoAppCompletaOBancoESincronizaAsTabelasAlteradas runs entrarESincronizar and then goes straight to getWritableDatabase and a DROP TABLE. Any thread still finishing the sync, or a photo job, can race those statements. That probably explains intermittent failures, or a database that ends up looking different from the intended 5.16 state.

I'd rather not copy the two loops into the test. I'll pull them into a public static method on the same class, aguardarTarefasDoApp, and call it from both the setup and the test, so the deadline and the thread-name heuristic live in one place. The behaviour stays as it is: one shared 10-second limit across both loops, then carry on even if something is still running. Throwing instead would change setup semantics for every test. The method throws InterruptedException, which the setup and the test already handle. Its comment should say why it waits, so other tests that edit the database directly know to use it.

Edge cases: threads that don't follow the default "Thread-N" naming aren't covered, and one that outlives the 10 seconds still races. Other tests that alter the database right after syncing probably need a look too. The updated test should pin down that the drop and recreate happen only after the app is quiet, and that the later sync still brings back the missing column and table.